The controller field that carries the user's weights selection into the integration task is named `outputFormat`, even though it holds the value chosen in the weights combo box. Rename it to match what it holds so the code reads correctly and nobody mistakes it for an output-format setting.

Today IntegrationController2 reads the selected item of `AstroPixelProcessor.weightsComboBox` into a String field called `outputFormat`. IntegrationTask then copies that field into `weightsMode`, in its constructor and again in the branch that re-reads settings from the batch. The behaviour is right, but the name suggests a file or output format. Someone maintaining either class could easily wire a real output-format option into it, or miss where weights come from. The fix is a pure rename to `weights`, the word the combo box and `weightsMode` already use. I'm not changing types or adding any logic.

Because the field is package-private and read across classes, every reference has to change in step. That means the declaration and the assignment in the controller, plus both reads in IntegrationTask. I still need to search the rest of the project for any other `outputFormat` uses on the controller, probably in saving or restoring settings, so nothing is left pointing at a missing field. A test should check that the selected weights string still reaches `weightsMode` in both paths through IntegrationTask.